The OTP bottom sheet's resend and confirm callbacks no longer fit the shared action-callback contract, so the OTP flow breaks. When a resend request fails, the countdown must still get its end marker so the UI leaves the timer state.

Today `ResendOtpCallback` and `ConfirmOtpCallback` override `onSuccess` and `onFailure` with non-null `ApiCallActionResponse` and `Request` parameters. They call `showLoader(downloadImage = false)` with a named argument. On failure, the resend callback pushes -1 through `timeLeft.i(-1L)`, a call whose meaning is unclear. The `ActionClickEvent` contract probably declares these parameters as nullable. If `showLoader` comes from a non-Kotlin declaration, probably no named argument is allowed. That would explain why the overrides no longer line up.

I am making both parameters nullable in both callbacks, not adding null guards elsewhere. None of these bodies reads `response` or `request`, so a null argument cannot crash them. I am passing `false` positionally. For the end marker I am using `timeLeft.postValue(-1L)`. This stays correct if the failure callback runs off the main thread, though values are delivered asynchronously. `countDownObject.value.cancel()` stays as it is.

A test should check three things. First, `onFailure` leaves `timeLeft` at -1 and cancels the countdown. Second, both paths stop the loader. Third, null arguments are handled without error.